The date/time picker dialog calls its tab and alert-dialog builder methods through short, unclear names such as I(), k(), r(), K(), M() and a(). That makes the code very hard to read, review or change safely, because nobody can tell what each call does. These calls should read as the familiar public methods for creating tabs, reading a tab's position, selecting a tab, and setting a dialog's title and view and creating it. The dialog must behave exactly as it does now. Other dialog and tab code in the app needs the same cleanup.

The fragment builds its picker layout first. When isDateTimePicker is set, it adds two tabs, labelled date and time, each made with tabLayout.I() and then labelled. A selection listener checks tab.k() == 0 and shows the date picker while making the time picker INVISIBLE, or the reverse. The preselected tab is then chosen with tabLayout.D(selectedTab).r(). The dialog itself comes from an AlertDialog.Builder chain: K(null), then M(createDateTimePicker(selectedTab)), then a Done button, and finally a(). None of these names say what they do. That is the whole problem, because the behaviour is fine.

Here is my mapping. I() creates a new tab, k() returns the tab's position, and D(int) followed by r() looks up a tab by index and selects it. On the builder, K sets the title, M sets the view and a() creates the dialog. I am making the same replacements in the other dialogs and tab screens, where builder M/a become setView/create and tab k/r become getPosition/select, so the codebase stays consistent. Some calls keep unclear names for now: the tab-adding i(), the listener registration h() with TabLayout.f_2, the tab label D(...) and the builder's C(...) for the Done button. They still need a look as a follow-up.

Nothing should change at runtime. The position-0 check, the use of INVISIBLE so the dialog size stays stable, and reading clearEnable only at dialog creation all stay as they are. getTabAt can return null for an index outside the tab range, and the chained select() does not guard against that; this still needs a look. A test should pin down three things: tab 0 shows the date picker and any other tab shows the time picker, the preselected tab is selected on open, and Done still reaches the listener.